Several of our Robolectric test classes each carry their own copy of the same main-looper helpers: a private idle loop that advances the main looper and sleeps, a waitUntil that polls a condition and then asserts, and small pause variants. The copies have drifted apart in step sizes and in how they report failure. Some tests also hand-copy the same string lookup and spot order-form steps. I want the futures 2.0 order-rules test to use the test package's common waiting helpers like the other suites do, so that waiting behaves the same everywhere and is fixed in one place.

Right now Future2OrderRulesTest defines a private idle(ms). It loops until wall-clock time runs out, each pass calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(40). On top of that it defines waitUntil(what, ms = 20000, cond), which calls idle(300) until cond holds or the deadline passes, then does assertTrue(what, cond()). The shows helper uses it with 5000 ms. The setup wait for ticker and balance, the wait for the position, and the wait for the close all rely on the 20000 default. FutureViewModelTest has an almost identical idle and an inline loop with different step sizes. SearchRulesTest has a pause(). So the same idea is written several ways.

com.obvimex.neptune.testing already has an until helper, and SearchRulesTest already calls it. The cleanest fix is to delete the local copies and call until, plus idle from the same package where a plain wait is needed. I don't want to move this class's waitUntil into a shared base. That would give us a second helper next to until that does the same job. The shared function probably has its own default timeout, and I haven't checked what it is. So at each call site I'll pass 20000 explicitly for the three long waits and keep 5000 in shows. That way no test's time budget changes without anyone noticing. The failure message for shows keeps the expected text and the actual error, built before the wait as it is now.

A few things need care. The shared until probably steps the looper with its own interval, so the pacing between checks will differ a little from idle(300). The conditions are all polled state checks, so that should not matter. What does matter is that until still fails the test with the given message when time runs out, instead of returning quietly. I need to confirm it asserts the same way waitUntil did. Once the helpers go, the imports of Looper, shadowOf and java.time.Duration are no longer used and have to be removed. assertTrue stays, because the test still asserts directly.

In the other suites the same swap applies. In FutureViewModelTest, shows goes through until, which asserts on a condition, where the old loop used assertEquals on the message. In SearchRulesTest, pause() becomes idle(100), and repeat(5) { pause() } becomes idle(500). The spot tests share s, typeQuantity, sellMarket and openSpotTab as internal top-level functions. The behaviour these tests check should not change: the same order-rule assertions, the position opening LONG, and the close emptying the positions. What I'm pinning down is that every test still passes within its old timeout and fails with a clear message when a wait runs out.